Clamping across the layout code goes through the project's own MathUtil helpers instead of the standard Kotlin range functions. In ParagraphMeasureCache's multi-line height clamp, and the similar call sites, clamping should use the standard functions, with the same results as today.

For more than one line, ParagraphMeasureCache rounds f1 + f2 * (paramInt - 1) and raises the result to at least 0. It then caps it at the constraints' maximum height. The in-code comment gives 3 lines as 20+32=52. For a single line it keeps the incoming minimum height. The clamping is done by MathUtil.coerceAtLeast and MathUtil.coerceAtMost. I want kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost, with the same nesting, so the lower bound of 0 is still applied before the max-height cap. The same swap applies in SizeModifierNode, ScrollOffsetClamp (coerceIn), MinimumSizeNode, TextFieldDecoratorKt and NestedScrollUtilsKt.

The int overloads fit here: Math.round on a float yields an int, and Constraints_getMaxHeight_impl is probably int too. That keeps overload resolution unambiguous. Other callers of MathUtil still need a look before the helper can go. A test should pin down the multi-line height, the 0 floor, the cap at max height, and the single-line path returning the min height unchanged.